The checkpoint training use case no longer lines up with the shared training contract and the current request models. It still refers to the old error type and the old uploaded-image type, and it fills the request using field and parameter names that the image entry and the repository call no longer use. Training start has to work again against today's types. The implementation should be usable only through the shared contract, and each image's content type should travel in the right field.

Today `StartCheckpointTrainingUseCaseImpl` is public and imports `PodiumError` and `UpUploadedLocalImageInfo`. It builds a `StartQualabexCheckpointTraining` with `modelType = ""`. Each image entry carries `uploadUrl` and `originalFileExtension`, and that second field is fed from `localContentType`, a content type passed off as an extension. It then calls `service.startQualabexCheckpointTraining` with a named `startQualabexCheckpointTraining` argument. The contract it implements now speaks in `ReminiError` and `UploadedLocalImageInfo`. The request models and the repository method probably now use `prompt`, `uri`, `contentType` and `config`, so this file no longer matches them.

I could rename every use of the old type names through the body and signature. Aliasing the imports instead, `ReminiError as PodiumError` and `UploadedLocalImageInfo as UpUploadedLocalImageInfo`, keeps the change to the imports. I make the class `internal` so callers outside the module reach it only through the interface, and the wiring that builds it still needs a look. The prompt stays an empty string, as `modelType` was. The `getOrNull(index)` fallback stays too: if fewer images were uploaded than the task lists, `contentType` is empty rather than throwing. The early return on failure, which saves nothing, also stays as it is.

A test should check that each image's `uri` is its `uploadUrl`. Its `contentType` should come from the uploaded image at the same index, and be empty when there is none. The prompt should be empty, `task.taskId` should reach the repository, and a failed response should save no config or preference.